The custom news and ad views still call the old, unclear helpers: short-named null checks like `Intrinsics.e`/`Intrinsics.d` (elsewhere `j_2.e`/`j_2.d`) and `inflate$default` with a default-flag mask. This makes the views hard to read and keeps them tied to helpers that are being phased out across the module. NewsImageView should use the readable null-check calls and the explicit inflate helper, attaching its layout to itself, the same way as the other views being brought in line. Its behaviour should stay the same.

Right now the NewsImageView constructor checks `context` with `Intrinsics.e` and inflates `view_all_image_rect_wrap` through `ExtensionsKt.inflate$default(this, ..., false, 2)`. It then checks the cached `imageCover` and `layoutViewGroup` lookups with `Intrinsics.d`, turns on `adjustViewBounds`, and makes the group non-clickable. `setupView` checks its item with `Intrinsics.e` and loads `item.text` into the cover. The `$default` call passes `false` together with a mask of 2, which probably means "use the default attach argument." Readers have to decode that to know whether the layout attaches to this view.

I am switching to `Intrinsics.checkNotNullParameter` for the parameters and `Intrinsics.checkNotNullExpressionValue` for the view lookups, so each check says what it does. For inflation I am calling `ExtensionsKt.inflate2(this, layout, true)` with the attach flag written out, instead of keeping a `$default` wrapper. AdCardView, AdMobBannerView, PeopleItemView, ExclusiveNewsView, FansTopicView and ProgressView get the same treatment, so every view follows one pattern. I still need to confirm that `inflate2` with `true` attaches the same way the old default did. If it doesn't, `_$_findCachedViewById` would return null for `imageCover` and the new checks would throw at construction.

The layout params, `adjustViewBounds` and the non-clickable group stay as they are. A test should build the view with a plain context and check three things: it does not throw, `imageCover` is found and keeps `adjustViewBounds` set, and `layoutViewGroup` is not clickable. It should also check that passing a null item to `setupView` fails with the "item" parameter name.